When the share poster is saved, the image is written to storage on the calling thread, before the background work begins. That can stall the UI, and a failure during that write skips the normal save-error handling. The whole save should run in the background, with failures reported through the existing error path.

Right now the callback builds the stream with Observable.just(PicUtil.saveImageToSDForEdit(bitmap)). Because just takes an already computed value, the bitmap is written to disk on whatever thread calls the permission callback, probably the main thread, before subscribeOn(Schedulers.io()) can take effect. Only saveImageForShare and the later steps actually run on io. The existing comment even says this. Worse, if saveImageToSDForEdit throws, the exception happens outside the stream, so onSaveError never sees it.

I'll start the stream with the bitmap itself and do the save as the first map step. Then both file operations run on the io scheduler, and any exception turns into an onError that reaches onSaveError on the main thread. Observable.fromCallable would also defer the work, but a map keeps the chain uniform with the next step. I also need to rewrite the outdated comment. A test should check that the save happens off the main thread and that a throwing save ends up in onSaveError.